The fragment base class and the activity base class each build their HTTP requests separately. Both add the same common parameters (platform, api_version, app_version, channel, device_id, system_version and the token when there is one), then send a GET or POST. Any change to these shared parameters has to be made in both places, and the two can drift apart. Fragments and activities should send identical common parameters from one shared definition. Fragment responses must still go to the fragment's own callback.

Today BaseFragment.startHttp copies the logic in BaseActivity.startHttp almost line for line. It creates the map if params is null and fills in platform "2", an empty api_version, the version code, the channel only when it is non-empty, the IMEI, the system version, and the token from MyApplication when it is non-empty. It then picks OkHttpUtils.post() or get() depending on whether requestType equals "post", sets the id and url, and executes with its own mNetResponseCallback. The only real differences are where the Context comes from, where the application object comes from, and which callback receives the answer.

I plan to pull the body into a static method on BaseActivity that takes a Context and a StringCallback. The activity's instance startHttp will pass this and its own callback. The fragment will pass mContext and its mNetResponseCallback. I prefer a static helper over having the fragment call through getActivity(), because that would send the response to the activity's callback and not the fragment's. It also avoids depending on the fragment being attached to a BaseActivity. A separate utility class would work too, but keeping the method beside the activity version is the smallest move. Inside the helper I have to replace getApplication() with context.getApplicationContext() cast to MyApplication. That should hold when MyApplication is the app's Application class, which the existing casts already assume. mContext must not be null when the fragment calls this; I still need to check how it is set.

After the move, the fragment no longer needs its TextUtils, FunctionHelperUtil, OkHttpUtils and OkHttpRequestBuilder imports. A test should check that both paths send the same parameter set. It should confirm that the token and channel are left out when empty, that "post" picks POST and anything else picks GET, and that the requestCode id reaches the callback that was passed in.